When I come back from Ranking to the Top screen, the ad dialogs from the recommend dialog, such as the CrossRoad wall, attach to the wrong activity, one that may already be destroyed. The static ad calls should always act on the activity currently in the foreground.

Today every AdsViewHandler constructor overwrites the static mHandler. The static start and show methods post messages to whichever instance was built last. TopActivity, RankingActivity, ResultActivity and GameActivity each build their own instance in onCreate. So after Ranking has been created and then destroyed, mHandler still points at Ranking's handler. When Top resumes and triggers an ad, the dialog is built with Ranking's activity as its context. The fix is to make the foreground activity reclaim the static handler. Each instance keeps its own handler in a field, and an onResume method restores mHandler from it. I'd rather do that than clear mHandler on destroy, which would leave it null until the next construction.

Each activity now has to hold on to its AdsViewHandler and call its onResume from its own onResume. The doc comment on adsViewHandler needs updating too. I'm not changing the static adsViewHandler field itself; I haven't checked what else reads it. The test should build Top and stop it, run Ranking through its whole lifecycle, then resume Top. It should then open the CrossRoad wall and check that the dialog's base context is the Top activity itself.